In the contact picker, ticking a tag in the tag page should select all of that tag's people at once and return them when the picker finishes. Today the tag fragment, and the common-use fragment too, can only handle a select or unselect event that names one contact. When a page posts several contacts under the same event code, those fragments break instead of checking or unchecking every named person.

In SelectContactByTagFragment, the handlers for 50014 (select) and 50015 (cancel select) cast valueHolder.payload straight to a ContactItem. They then walk adapter.getAllItems(), and every User item with a matching id is checked or unchecked, with its parents updated. If another page of the picker posts a list of contacts under the same code, for example all members of a tag, that cast fails. SelectContactByCommonUseFragment has the same cast on 50005/50006. I could add new event codes for bulk selection. But the pages already share these codes, and posting one item or a list under the same code keeps every sender working. So each fragment gets a small eventItems helper. It returns the payload as a list when it is a List and otherwise wraps the single item. The existing inner loop then runs once per named contact, and notifyDataSetChanged is still called once at the end. The unchecked cast is suppressed and trusts senders to put ContactItems in any list.

The id matching and the parent updates stay exactly as they are. The common-use fragment still calls refreshSearchResult after the unselect loop. A test should tick a tag in the picker and finish, then check that the tag's member comes back in selectUserNameList. Picking one person in the organisation tree should still return that person.